The print file selection view still refers to the grouped list adapter and its view holder through short, meaningless names (a3.a_2, c3.a_2, and methods like W, k0, i, d, j). It should instead use the grouped adapter library under its published API names, so the screen compiles against that library and reads clearly. Tapping a file should still toggle its selection. Long-pressing should still open the copy-count dialog. The header button should still select or deselect the whole group. A Robolectric test should be able to drive these without special setup.

Today PrintFileListSelectView builds its grouped list from a class imported as a3.a_2, with holders typed as c3.a_2. Its inner FileGroupAdapter overrides methods named x, z, v, K, J, B, s, u0, v0 and t0. The click and long-click listeners are a_2.h_2 and a_2.i_2, each with a single method a. From the comments and call sites I can infer the roles. z returns groups.size(). v returns a group's item count. K and J answer header and footer presence. B and s give the header and item layouts. v0 binds the title and the select-all button. t0 binds a file row. W refreshes one child and k0 refreshes one group. On the holder, i sets text, a finds a view, d sets a background resource and j sets a text color. The names are unclear, and they are not what the grouped adapter library exposes, which probably means this view cannot compile against the library the rest of the project now depends on.

The fix is to map each opaque name to its GroupedRecyclerViewAdapter and BaseViewHolder counterpart, one for one. The mapping is getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, and the three onBind…ViewHolder methods. The listeners become OnChildClickListener.onChildClick and OnChildLongClickListener.onChildLongClick. Holder calls become setText, get, setBackgroundRes and setTextColor. Refreshes become notifyChildChanged and notifyGroupChanged. I could wrap the library in a local shim that keeps the old names, but that keeps the unreadable API alive and adds a layer with no benefit. A straight rename keeps behaviour identical and lets readers rely on the library's documentation.

I have to be careful that every mapping preserves what the code does now and does not change it. The footer stays absent: hasFooter returns false, getFooterLayout returns 0, and the footer bind stays empty. The header stays present. The tap handler still flips only selectedFile's selection flag and then refreshes exactly that child. The count dialog callback still writes the parsed count into selectedFile and refreshes the child at selectedGroupIndex and selectedChildIndex, which the long-click listener stored earlier. The select-all button still calls toggleAll on the group captured at bind time and refreshes that group. In the row bind, both branches still set the pdf_select text color to -1, and only the banner background differs, as the existing comment says. Getting any parameter order wrong, for example swapping group and child in notifyChildChanged, would silently refresh the wrong row. So I will check each mapped signature against the library.

Other code moves in step. Other screens that used similarly opaque helper packages are being pointed at real project classes, and YearsExamnationsFragment now inflates without attaching to its container. The layout manager, GroupedGridLayoutManager, takes groupAdapter and probably also needs to come from the library package. Its import still needs a look, along with any other user of a3 or c3 classes in the project.

No new state is introduced. The edge cases are the same as before. An empty group list gives zero groups. A long-press followed by dismissing the dialog leaves the stored indices unused. A header bound for one group and later rebound picks up the new groupPosition through a fresh listener.

A test should pin down the observable behaviour through the real adapter. Tapping a child toggles isSelected and switches the file_banner background. Long-pressing a child, then choosing an entry in the count dialog, updates the pdf_select text to the new count for that same row. Tapping group_select toggles every item in the group. The test should also check that the header title shows the group's name, and that the row texts come from getTitle and getRemark.